Several Robolectric test classes each define their own private helper that runs a suspend block on Dispatchers.IO inside runBlocking, and others inline the same runBlocking/withContext call. That duplication should go, and every test should run blocking IO work through one shared helper.

Right now GuideMetadataTest defines a private io(block) that wraps runBlocking around withContext(Dispatchers.IO), and it imports those three coroutine symbols just for that. DraftDaoTest, GuideCreateTest, CombineMediaTest and GuidePublishTest repeat the same helper word for word. GuideExportRunTest, ShareStoryTest and GuideSheetActionsTest write the call out inline. Because every class already uses the support.AppRun object, that is where the helper should live, as AppRun.io. Each test class then drops its private copy and its coroutine imports. Files that still use runBlocking for other reasons, such as DraftDaoTest and GuideCreateTest, keep that import.

I'm importing support.AppRun.io so that the existing io { … } call sites compile unchanged, and the inline cases call AppRun.io directly. GuidePublishTest nests one io call inside another, which means a runBlocking inside a Dispatchers.IO block. I'm pulling the inner read out into a separate stored value first. After that, the existing tests should pass unchanged under the shared helper.